The menu item widget no longer fits the widget base it sits on. It still uses the old toolkit, settings and event types, so it does not build against the current node, label and screen classes. It also has two behaviour bugs. Every item's visible text is replaced with the word "Button". The pressed-state look is looked up by the item's text instead of its style name, so items with ordinary captions get the wrong style when pressed. The item should build on the current base, keep its own caption, and take its pressed look from its style name.

Today Item is written against an older set of collaborators. It holds an Action, takes ActionListener objects, and dispatches ActionEvent. It reads key mappings through Settings.instance() and reaches styles and peers through Toolkit.instance(). It asks for its icon with getGraphic(). Its base class is now the Button in the Node hierarchy, a label with text, an icon, an alignment and focus-driven scrolling. That class exposes getIcon(), a final setRenderer(Drawable) used for focus notifications, and a style name set through setStyleName, which Node uses to copy a style from ThemeManager. Item has to talk in those terms.

The constructor is where the visible bug sits. It calls super(label) and then setLabel("Button"). That overwrites the caption the caller just passed in, when the intent was clearly to give the item the "Button" style. The fix is to call setStyleName("Button") there. Node.setStyleName also drops the measured size and calls setActionCommand with the name. Item overrides setActionCommand, but it only resolves a new pressed model when one already exists, so during construction it just passes the name on. The second bug is in getModel. On the first press it builds the pressed model from Toolkit using getText(), which is the caption, so "OK" or "Exit" would be treated as style names. It should use getStyleName(), matching what setActionCommand already does with its argument. I'll fix the nearby comments that mention getGraphic too, so they don't point at a method that no longer exists.

The rest is renaming to the current API. Action becomes MenuCommand, ActionListener becomes ActionHandler, and ActionEvent becomes UiEvent in both branches of fireEvent. Settings.instance() becomes Settings.getInstance(), and the Toolkit calls go through ThemeManager.getInstance(). The public signatures of the item constructor, addActionListener and getAction change with this, so callers that build items from commands or register listeners need updating as well. I still need to look at who those callers are. The constructor also calls setAction(action) just before assigning this.action. That call looks redundant with the field assignment, and it probably has no counterpart on the new base, so I'll drop it and keep the assignment.

The painting method needs care. Item currently defines setRenderer(Canvas) to paint itself. The base now has a final setRenderer(Drawable) with quite different meaning: it registers the object that hears about focus changes. Keeping the old name would leave two unrelated overloads, and a call with a null argument would be ambiguous. So I'll rename it to paint(Canvas), delegating to the peer factory's paintBox. For the same reason createPeer will call measureItem. Whether the factory actually offers paintBox and measureItem with those signatures still needs checking.

The press-state logic in getCurrentGraphic stays as it is. Released and pressed fall back to the base icon when their own graphic is null, and idle always uses the base icon. Only the getter name changes. Items created without an icon therefore still show nothing rather than failing. An item with no command still dispatches UiEvent(this) and does not care whether it was handled.

A test should build an Item from a label and check that getText() returns that label and getStyleName() returns "Button". It should press the item and check that the pressed model was requested from ThemeManager under the style name, not the caption. It should also fire an item built from a command and confirm that registered ActionHandlers receive a UiEvent carrying that command. Finally, a key whose mapping is 8 should still press and release the item.